Callers that build XML/XSL output through IXMLNode.addChild pass the node type as a bare integer, such as 0 or 3. Readers must guess what each number means. The calls should say which node kind they create (element, text, header, comment), so the output code is readable and less error-prone to change.

In Line's rendering, the absolutely positioned case adds a table, a tr and a td with addChild(0, …). The non-absolute case adds a no-break space with addChild(3, null, null, "&#160;"). The same literals appear in DebugMode, XMLDocument, Text, the HTMLEditor classes and the popup trigger. XMLDocument also uses 2 for the xml header node and 1 for the document comment. From that usage, 0 means element, 1 comment, 2 header and 3 raw text. I'll use the named constants on IXMLNode (ELEMENT, COMMENT, HEADER, SIMPLETEXT) in place of the literals, probably adding them there if they are not defined yet.

The values must not change. The constants have to equal the old literals exactly, or every generated document shifts. That means checking the constants' definitions, and probably every other addChild caller across the project as well. Calls to buildXSLNode with 7 and 9 use a different numbering, so I'll leave them alone. A test should compare the generated output for Line, in both positioning modes, against the output from before the change and confirm the two are identical.